The view-lookup code in our fragments and dialogs puts an explicit cast in front of every `findViewById` result, for example `(SignupEditText)`, `(LinearLayout)`, `(ViewPager)` and `(FrameLayout)`. The lookup already infers its return type from the variable it is assigned to, so each of these casts is redundant. They add noise, trigger redundant-cast warnings, and make a field's type easy to change in one place and forget in the other. I want these lookups written without the casts across the UI code. Behaviour must not change.

In `MyDetailsFragment.loadViewsFromXML`, every view is fetched with `v.findViewById(...)` and then cast by hand. The casts cover the sign-up edit texts, the two `TTextViewHero` birthday views, `passwordLayout`, the `ViewPager` that gets `mMyDetailsSliderAdapter`, the local indicator `LinearLayout`, and further down `birthdayLayout`, `lr_forImages` and `lr_forImagesEdit`, each of which gets a click listener. The same pattern appears in `TermsAndConditionsPopup`, both Facebook album and photo fragments and their `ViewHolder`s, `AttributeGenderFragment`, `HomeProfileFragment`, and probably several more screens.

These casts exist because `findViewById` used to return a plain `View`. Against an SDK where it is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That holds for fields and for locals such as `indiLL`. So the cast does nothing except repeat the declared type. I should confirm that the compile SDK in the build config really has the generic signature before relying on this.

I could have added `@SuppressWarnings` or left the casts alone. Dropping them is cleaner because the declared field type becomes the single source of truth. The runtime behaviour stays the same: a mismatched layout still fails with a `ClassCastException`, at the point where the inferred cast is inserted. I am keeping the change mechanical and limited to assignments. Statements like `mViewPager.setAdapter(...)` and the listener setup follow the lookup and stay exactly as they are.

The edge case is any place where the result is not assigned to a typed target. An example would be chaining a method straight onto `findViewById(...)`, or passing the result into an overloaded method. In those spots `T` may infer as `View` or become ambiguous, so the cast has to stay or the code needs restructuring. The assignments in this method all have concrete targets, so none of that applies here, but I need to check every file I touch. Custom types such as `SignupEditText`, `TTextViewHero` and `CirclePageIndicator` need no special handling, because they are still `View` subclasses. The remaining screens need the same treatment, plus a search for any leftover `(X) ... findViewById` patterns.

No new logic needs unit tests. What should be pinned down is that the project compiles cleanly with no new warnings. A quick instrumented or smoke run that inflates each touched fragment would confirm that every lookup still resolves to its declared type. For this screen that means the birthday picker, the image click areas and the pager indicator still work.